HomeActivity (and a couple of nearby classes) raise compiler and lint warnings over code that does nothing useful: redundant casts when reading the saved configuration back from the state Bundle, and a loop flag in getHomeFragment that only duplicates what the loop's break already does. Please remove this clutter so the warnings go away. Restoring the configuration and finding the homepage fragment must work exactly as before.

In both places that restore state, onCreate and the later restore path, the code reads "configuration" with savedInstanceState.getParcelable and casts the result to ConfigurationHelper. getParcelable is generic in its return type, so the compiler infers ConfigurationHelper from the assignment and the cast is redundant. Dropping it changes nothing at runtime: a wrong type would still fail at the assignment, the same as with the cast. In getHomeFragment, the loop over MenuHandler.getInstance().listMenuItemVO also checks a bFound flag in its condition, but the comment says the first match wins and a break ends the loop. The break already does the job, so the flag is probably never set true in any way that matters, and I can remove it along with its check.

The one edge case is making sure the break really sits inside the MENU_TYPE_HOMEPAGE branch, so the first matching menu item is still the one used. I also want to clear the same kind of warning elsewhere: an unused StringBuffer in Utils and an unused screenHeight in VideoDetailActivity. A test should check that the configuration survives a state restore and that getHomeFragment still returns the fragment for the first homepage menu item.